The directory derived from a CADS object's resource path is wrong when the title also appears earlier in the path, for example "/sales.dbq/x/sales.dbq". It fails outright when the title does not appear at all. Extraction should take the directory reliably: strip the trailing title, otherwise use everything up to the last slash.

Right now CADSFileExtractor computes dir as resPath.substring(0, resPath.indexOf(filename)), which cuts at the first occurrence of the title. If a parent folder name contains the title string, the directory gets truncated too early. If the resource path doesn't contain the title at all, indexOf returns -1 and substring throws. Because titles and paths come from the server, I can't assume they line up neatly.

I'll check whether resPath ends with filename. If it does, I drop exactly filename.length() characters from the end. If it doesn't, I fall back to everything up to and including the last '/'. When there is no slash at all, lastIndexOf gives -1 and the +1 makes that an empty dir, so nothing throws. I also want to update the comment to describe the new rule. Tests should cover three cases: a repeated title in the path, a mismatched title, and the plain "/a/b/sales.dbq" case, which must still give "/a/b/".